Saving a video from the preview reports success even when ffmpeg fails or cannot be run, and a long encode can stall because ffmpeg's output is never drained. A failed encode or audio step should dismiss the progress dialog, tell the user "Cannot make the video", keep the pictures, and let them save again.

Right now PreviewActivity only shows "Cannot make the video" from one runOnUiThread failure path, where it dismisses the progress dialog and shows a toast. The ffmpeg steps, CreateVideo and AddMusic, start the process with Runtime.exec and never read its output. ffmpeg writes progress to stderr, so a long encode can fill the pipe and block. They also set ret to true without checking the exit status, and even return true from the IOException catch. So a failed or unrunnable ffmpeg still moves on to addMusic, or to completion.

I'll move the dismiss-and-toast into a public setFailed() on PreviewActivity, so the existing path and both tasks' onPostExecute share it. In each task I'll use ProcessBuilder with redirectErrorStream, read the merged stream to its end, count success only when exitValue() is 0, and return false on IOException. AddMusic's failure path returns before touching ImageUtils, which probably leaves the temp pictures in place. The test should make each step fail after writing more to stderr than a pipe holds, and also cover a non-executable binary. It should check for the toast, a closed dialog, no activity started, and that d1.jpg is still there.